In StrangthListVM, both places that rebuild the strength list copy each entry through a single-use local named "enity", a misspelling, before adding it. The clutter makes these loops harder to read. They should be tidied with no change in behaviour, and the same cleanup applied to similar view models and adapters.

Both loops in StrangthListVM clear strangthlistvm. Each then iterates strangthList.get(), builds a StrangthListItemVM from StrangthListVM.this and the entity, stores it in a local called enity, and adds it on the next line. The local is never read again, so it carries no meaning and only adds a misspelled name. Passing the constructor call straight into add gives the same objects in the same order. The clear-then-rebuild behaviour stays as it is, and so does the use of StrangthListVM.this as the owner inside the callbacks.

Renaming the variable would be the other option, but a name used once is not worth keeping. The same pattern appears in MineViewModel, StrangthAdapter, StrangthHistroyListVM, WrongTestBookVM and WrongPriacticeInfoFragment, so I'll inline it there too. In MemberGoodsAdapter I'll drop a redundant cast on findViewById. There is no logic to test. Any existing list tests should still see the same item count and order after a refresh.